Null-parameter checks in the locations code, including the favorite-location toggle, still go through Kotlin's internal runtime helper. They should use the project's own preconditions utility, so this code stops relying on a Kotlin-internal class and behaves the same as the rest of the codebase.

The toggle function casts its argument to UserRepository.UserResult. It then calls Intrinsics.checkNotNullParameter on the captured parser (labelled "this$0") and on the result before checking for an error result. Intrinsics is in kotlin.jvm.internal, which is not a supported API. The error mappers, consumers and repositories elsewhere are moving to checks.Preconditions.checkNotNullParameter. So here I swap the import and both calls to that, keeping the same argument order and labels. The toggle logic, including skipping on a UserResult.Error, stays as it is.

Some files elsewhere use a different package or a differently named method, such as checkParam or checkParameterNotNull. This file uses the checks package and checkNotNullParameter. I still need to confirm that this helper exists with a matching signature. The import block also lists CollectionsKt twice, and I leave that alone. A test should show that a null result is still rejected and that an error result still returns without toggling.